The connection search results adapter no longer builds against the shared recycler adapter base, the regenerated view bindings for its item layout, or the search result beans, which now expose properties rather than getters. It still uses the old raw base class, the old context field, old view ids and old accessor calls. The sibling search adapters and fragments are being moved to the same APIs. I want this adapter updated so the search screen compiles again and connection results display exactly as before, in both statistics mode and normal mode, with the same text fallbacks.

Right now the adapter extends the non-generic `BaseRecyclerViewAdapter(context)`. Its create and bind overrides are typed with plain `RecyclerView.ViewHolder`, it casts the holder to `VH` in `onBindViewHolder`, and it inflates with `mContext`. In statistics mode it hides `connectionLayer`, shows the statistics layout inside `subLinkLayout`, and fills `staticView`, `nameView` and `nameView2`. In normal mode it shows the connection layer and writes the two node names plus a third line taken from the first article. That third line is the highlighted article content if there is any, otherwise the reduced resource, otherwise the `node_link_associate_with` string. If there are no articles at all, it also falls back to that string.

The base class now takes type parameters for the item and the holder, and it exposes `context` rather than `mContext`. The item binding's ids are different: the layer, an included search-result block with `statisticsLayout`, `statisticsView`, `titleText` and `countText`, and `firstTextView`, `secondTextView` and `thirdTextView`. `SearchLinkBean` and its article beans are probably Kotlin now, so `getStatistics()`, `getArticleContent()` and `getReduceResource()` have to become property reads. Nothing here changes behaviour. This is alignment with APIs that other parts of the project have already moved to.

I'll declare the adapter as `BaseRecyclerViewAdapter<SearchLinkBean, NewConnectionSearchAdapter.VH>` and have both overrides use `VH` directly, which is what `NewFragmentSearchAdapter` is getting too. I could keep the `ViewHolder` signatures and the cast, but with a generic base those signatures would not override correctly. I'll leave the `getItem(position) as SearchLinkBean?` cast and the `vh` local in place for now. They are probably redundant, but removing them is cleanup and not what this task is about.

The call to `Utils.stringToHighLight` currently passes `color = 0, bkgColor = 0` as named arguments. I'll pass them positionally, the way the fragment adapter already does. That is probably needed because the parameter names changed, or because the function is declared in Java, where Kotlin does not allow named arguments. Either way, I should check its signature so that the colour and background slots still line up, and so that 14 and `keyword` still go to the right parameters.

The edge cases stay exactly as they are. A null item still leaves the holder as last bound, click listener included. `arts` that is null or empty still falls back to the resource string. The `articleContent!!` is only reached after `TextUtils.isEmpty` has returned false, so it can't throw. Statistics mode still writes node names into what is now `titleText` and `countText`. That naming looks odd, but I'll keep the same data going into the same slots. Before relying on the included block, I need to confirm that the layout actually contains the include and those ids. I also need to confirm that the click-listener code further down in `onBindViewHolder` still compiles against the generic base.

A bind test should cover several cases. Statistics mode should show the statistics layout, hide the layer, and put both node names in place. Normal mode with highlighted content should show the highlighted text. Normal mode with empty content but a reduced resource should show that resource. Normal mode with neither, and normal mode with no articles at all, should both show the associate-with string. Finally, binding a null item should leave the holder's previous text untouched.